The VIP status check after a purchase still goes through the old API and cache helpers. The rest of the payment flow now uses the shared API client and user info store, so the purchase page may not see a fresh VIP result. The check should use the same client and store.

RealCheckVipCoroutine currently calls ApiManager.api().checkVip(token), optionally after a 2000 ms delay. On a successful wrapper it writes "key_vip_state" and "key_vip_finish_at" into UserCache. The pre-pay coroutines are moving to ApiClient and TranslatorApi. PayManager's resultCallback decides whether to close the purchase page by reading UserInfoStore.isVip(). If the check keeps writing to UserCache, that decision probably reads stale data. I'll build the call the same way the pre-pay coroutines do, with ApiClient.getInstance().retrofit.create(TranslatorApi::class.java).checkVipStatus(token), and write both keys to UserInfoStore instead. Adding a bridge between the two stores would keep two sources of truth, so I'm not doing that.

The rest of the behaviour stays as it is. Any exception yields null and leaves the stored state untouched, a missing vipFinishAt is stored as 0, and PayManager.resultCallback.onVipChanged() and refresher.refresh() still run after a successful or failed check. I still need to confirm checkVipStatus returns a wrapper with isSuccessful and a VipStatus result, and that UserInfoStore supports putBoolean and putLong. A test should check three things: a success writes both keys to UserInfoStore, a failure leaves them unchanged, and the listeners are notified in both cases.